PartnerChooseBankCardFragment still calls two helpers whose names no longer fit what they do. Its identity-verification callback and its success-result bundle should use the clearer names that the shared utilities now provide. Other callers should line up with the same naming, and behaviour must not change.

Two spots in this fragment need to change. In onNeedIdentity, after dismissing the progress dialog, it calls VerifyDialogUtils.handleNeedIdentity with the fragment, the process id, the realname and captcha flags, the mask pattern and name, and the value 6. Later, when it enters "norlatix.counterResult" through EntryManager, it builds the argument bundle with TradeResultBundles.createResultBundle, passing the process id, result.mTitle, the type, empty and null fields, and resultDuration read from memory storage. The names are the problem. The first helper either starts a verify-identity flow or shows a dialog. The second builds a success result, since this code path handles the successful outcome. I will switch these calls to startVerifyIdentityOrDialog and createSuccessBundle.

I am keeping the arguments exactly as they are, including the trailing 6 and the -1 request code, so only the names change. I could keep deprecated aliases instead, but that would leave two names for the same thing. The utility classes and every other caller need the same renames, and I still need to check those. A test should pin down that this fragment still opens the verify flow with the same parameters and passes an identical bundle to the result entry.